The game's tests repeat the same setup code in several places. MainMenuTest and ProgressTest each carry an identical loop that writes name/value preference pairs. ProgressTest and ServicesTest each repeat the reflection that signs out of Play Games and clears the stored scores. Each copy can drift from the others on its own. The setup should live in one shared place so every test prepares the device the same way.

Today the launch helper in MainMenuTest builds a preferences editor and walks the arguments two at a time. It puts each value as a Boolean if it is one and otherwise casts it to Integer, then commits. ProgressTest has the same loop, but its editor is first cleared and seeded with consent, started, level and the tutorial flags. ServicesTest and ProgressTest also both sign out through GoogleSignInClient and clear LeaderboardsClient's static sBestScores map by reflection. GameDevice already serves these tests as the shared launch harness, so both pieces belong there. I'll add a static save that takes an editor plus the pairs and commits, and a signOutAndClearScores helper.

The save helper takes the editor rather than building it. That way ProgressTest can pass its pre-seeded, cleared editor and MainMenuTest can pass a plain one. The behaviour stays as it is: non-Boolean values still cast to Integer and fail on anything else, and an odd-length list still fails on the index. Afterwards I remove the now-unused imports from each test, and the existing tests should pass unchanged.